The event log cache can be hit from several threads at once, for example banner rotation timers and UI code. Reading all events, adding an event and clearing the log can then interleave on the shared database field and corrupt or lose log state. These operations need to be safe to call concurrently.

EventLogCache keeps the SQLite handle in a shared `database` field. queryAllEvents, addEvent and clearLog each reassign it from dbHelper and then work through it. If one thread is querying while another reassigns the field or deletes everything in clearLog, they can step on each other. One thread may use a handle another thread just replaced or closed. A read can also see a log that is only half cleared. Banners keep running timers that outlive their activity, so calls from background threads are probably common. Making these three methods synchronized on the cache instance is the smallest fix. It serializes these three methods' access to the shared field without changing each method's logic. The other option is to make `database` a local in each method, but that would not stop the query and delete from overlapping on the log table. The method near the top that returns entriesList probably needs a look too.

In the banner test, timers from earlier tests keep rotating and touching the cache while later tests run. The test should keep track of each banner it creates and stop its rotation in an @After teardown by clearing advertList. That way leftover timer work does not leak into the next test's assertions.